The activities each override a differently named setup hook for creating their content (initContent, setUp, onSetup, initActivity). They also call differently named helpers to set up the sliding menu (initBaseView, initBaseViews, initFrame, initSlide, setupActivity). This makes the lifecycle hard to follow and override correctly. Every screen should use one consistent content hook and one sliding-menu setup call.

HomePageServiceListActivity overrides initContent, calls super.initContent, sets the theme and content view, binds ButterKnife and reads its extras. It then calls initBaseView before initView and loadData(true). The comment there requires initView to run before loadData, because loadData(true) clears the adapter that initView creates. Elsewhere the same hook is called initContent, setUp, onSetup or initActivity, and the menu helper is initBaseView, initBaseViews, initFrame, initSlide, setupActivity or onContentViewBound, depending on the activity. I am standardising on onCreateContent for the hook and initSlidingMenu for the menu helper. The base classes and the remaining activities still need a look to confirm that they expose and call these names.

In this file I only rename the override and its super call and replace initBaseView with initSlidingMenu. I keep the call order the same: theme, then content view, binding, extras, menu, initView and loadData(true). A test should open the activity and check two things: the list adapter exists after loading, and the sliding menu is set up.